Bill pay's feature configuration does not read any settings for automatic payments. The app cannot tell the amount from which an automatic payment counts as large, or whether such a payment may end on a date or after a number of payments. These settings should come from configuration.

BillPayConfiguration today maps its flags through @SerializedName fields, with eBills and expeditedPayments among them, and exposes each one through a getter. It has nothing about automatic payments. The automatic-payment screens therefore have no way to learn, per configuration, what counts as a large payment or which end options to offer. I am adding three fields in the same style. amountThreshold is kept as a String rather than parsed into a number, probably so it keeps whatever format the configuration supplies. endDate and numberOfPayments are booleans, read through isEndDate and isNumberOfPayments.

AppContext wraps these getters so that a missing configuration gives null for the threshold and false for both flags. Callers then need to handle a null threshold. A test should deserialize a configuration with these keys and one without them, and check that the threshold comes back null and both flags false when the keys are absent.